The Pastebin crawler never recognises a paste it has already stored under the "Pastebin Archives" feed, so every poll takes that paste again as new. When a stored paste belongs to another feed, its uid also comes back empty, so the update misses the existing record. Stored archive pastes should be skipped, and pastes stored under other feeds should be updated in place.

When the crawler finds a stored document for a paste, it reads mc_doc_feed_name and compares it with "Pastebin Archives". For other feeds it takes mongoUid from the mc_doc_uid field. The stored record probably has neither field. It holds the feed's id in mc_doc_feed_id and its uid as the document _id. So the name check never matches, isNewOrUpdate stays true, and mongoUid ends up null. I will look up the feed from the stored id through CamelFeedsUtils' data manager and compare its name, with the string literal first. For the uid I will use mongoDoc.getId().

I am keeping the feed name as the test rather than hard-coding a feed id, because ids differ between deployments while the archive feed's name is what the code already relies on. Edge cases: getFeed may return null for a deleted feed, which I treat as "not the archive", so the uid is taken and the record updated. The cast to Integer assumes mc_doc_feed_id is stored as an int, which needs a look. If the field is missing, the lookup gets a null id, and how getFeed handles that also needs a look. A test should poll the archive twice and check that the second poll does not send the same paste again.